The tile projection API has inconsistent names. "tile" sometimes means a pixel coordinate and sometimes a tile index, "geo" is used for lon/lat, and the code field is crsCode instead of srid. Rename the methods so each name says which coordinate space it converts from and to. The bounding-box helper should keep computing the same tile extents after the rename.

TileBBoxHelper builds a tile's bounding box from two corners. It gets the top-left from index (x, y) and the bottom-right from (x + 1, y + 1). For the projected box it calls proj.tileIndexToProjected, and for the lon/lat box it calls proj.tileIndexToGeo. It then writes minX and maxY from topLeft, and presumably the other two bounds from bottomRight. In the renamed Projection interface, the index-based methods become tileToProjected and tileToLonLat. The old tileToProjected, which took pixel doubles, becomes pixelToProjected. So this helper only needs its two pairs of calls switched to the new names. The arguments and the corner logic stay the same.

One trap: the name tileToProjected now means something different. It takes Long indices, where before it took pixel Doubles. Because the renamed tileToProjected has only the Long index signature, x + 1 is taken as an index. Every other caller of the old names, along with CrsTileProjector and the other implementations, still needs checking. A test should pin the bbox values for a known tile and zoom, and show they match what the helper produced before the rename.